On high-density screens the large-screen layout is triggered too easily and cards grow too wide. The leftover pixel width is compared with and added to values that are in layout units. The leftover should be measured in the same units so that growth matches across screen densities.

Right now the code turns spacing plus itemWidth into pixels by multiplying by scale and subtracts that from screenWidth. It then compares the pixel surplus straight against topMargin and adds it to itemWidth. Both topMargin and itemWidth are in layout units, which is why the sum gets multiplied by scale in the first place. With scale 1 the units happen to agree. With any larger scale the surplus is inflated by that factor. That switches largeScreen on too early and makes itemWidth, and with it cardHeight and videoHeight, grow far too much.

I could convert topMargin to pixels and then divide the growth back. Dividing the surplus by scale in both the condition and the growth expression is simpler and keeps everything in layout units. I also need to update the comment so it says the surplus is in layout units. The division probably yields a float, which should fit since itemWidth already takes part in float arithmetic, but I should confirm the types.

A test should pin down this case: with scale 2, topMargin 50 and a pixel surplus of 160, the layout turns large and the item grows by 30. A pixel surplus of 100 at scale 2 must leave the layout unchanged.